Layout params across the UI code are built with raw numbers such as -1 and -2 instead of the framework's named size constants. This makes the sizing hard to read and easy to get wrong. Every such construction should spell out MATCH_PARENT or WRAP_CONTENT, with no change in behaviour.

In DDStandardContent, each child view gets a LinearLayout.LayoutParams built from (-1, -2). Only a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern of bare -1 and -2 shows up in the action bar, the cover layer, the list layout, the base activity and a RecyclerView test. A reader has to recall the constant values or trust a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the names now say what it said.

The named constants hold exactly -1 and -2, so layout results don't change. Values that aren't size sentinels stay as they are, such as the zero-height-with-weight-1 param, getBarHeight(), and the 100 in the test. In DDStandardContent the margins and the islistItem branch stay the same. There's nothing new for a test to pin down. The existing layout tests passing unchanged is enough, though any remaining bare -1 or -2 passed to a LayoutParams constructor elsewhere in the project still needs a look.